In the archive-format update of the compress view model, the local value holding the first chosen file's path2Mine result is named `file`. It is really the suffix added to or stripped from the archive name, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the format changes, the `_uiState.update` block computes `path2Mine()` on the first entry of `postChoose`, or an empty string if nothing is chosen. It then either passes that value to `addSuffix` with `archiveName` when `ArchiveUiConfig.isSupportSuffix(formatConfig)` holds, or strips it with `removeSuffix`. The comment above the block already calls this value the suffix, but the variable is `file`. That reads as if it held a file or path and makes the two archive-name branches harder to follow. I am renaming it to `suffix` and updating its two uses, and nothing else.

The logic stays as it is: the empty-list fallback, the password reset for formats without password support, and the format assignment. The variable is local to this lambda, so nothing outside needs to change. A test is optional here. If one exists, it should confirm that switching between suffix-supporting and non-supporting formats still adds or removes the same suffix on the archive name.